In the activity list, a row whose employee has no avatar (and no other image) sometimes shows another employee's picture. The cause is that recycled rows keep the image they displayed before. Rows without an image should show no avatar, so the wrong person's face never appears.

Right now the adapter builds an `avatar` path from the S3 base and the employee's profile avatar. It calls Picasso only when that string is non-empty. When no image is present, nothing touches `holder.avatar`. A recycled view holder therefore keeps the bitmap from the previous item. Worse, if that item's Picasso request is still in flight, the request can finish and write the old picture into the row after it has been rebound. The comment there even calls out that Picasso is not called at all.

I could load a placeholder drawable instead, but the intent is simply "no avatar". So I'll handle the empty case by cancelling any pending Picasso request on `holder.avatar` and clearing its drawable. Cancelling matters as much as clearing. The same stale-state pattern probably exists in sibling adapters such as the chat and audit lists, so those need a look too. A test should scroll a list that mixes employees with and without avatars and check that imageless rows stay empty.